The shared bottom-sheet show listener still calls a few helpers with unclear short names: one reads the system-bar insets of the sheet's view, one blends a mask colour over the primary background for the status bar, and one turns off navigation-bar contrast enforcement on API 29 and above. Nobody can tell what these calls do without tracing them, and they tie the listener to code the rest of the app is dropping. Switch each to its standard AndroidX or platform equivalent. Sheet height, status-bar colour and navigation-bar appearance must not change.

The listener picks its behaviour by `kind`. In the height branch it reads the system-bar insets (type mask 7) through `i0.m0_2.a(view)` followed by `it.a.f(7)`. It then adds the `b` and `d` fields of the result to get a status-bar figure. The coupon branch computes `statusBarColor` with `z.a_2.b(maskColor, primary)`. It paints the mask on the sheet's parent and sets the navigation-bar colour. When `Build.VERSION.SDK_INT >= 29` it calls `q1_2.p(window)`. The receipt-preview branch clears the dim flag and again uses `z.a_2.b` to composite its own mask over the primary background. Nothing here is broken. The trouble is that these helpers say nothing about what they do, and they are the last links to calls that other classes are replacing with AndroidX.

From how each call is used, I read them as three things. The first is the root window insets of the view, asked for by type. The second is compositing a foreground colour over a background. The third is turning off enforced navigation-bar contrast. So I plan to use `ViewCompat.getRootWindowInsets(view)?.getInsets(7)`, `ColorUtils.compositeColors(fg, bg)` and `window.isNavigationBarContrastEnforced = false`, and drop the `i0.q1_2` import. I could keep small wrapper helpers, but that would only move the unclear names somewhere else. The platform setter is fine as it is because it already sits inside the SDK 29 check, which keeps its API level.

Argument order matters for the colour call. `compositeColors` takes the foreground first, so the mask colour has to come first, as it does now. The inset code needs a closer look. After the switch, the `?.let` yields an AndroidX `Insets`, and the next line still reads `insets?.b` and `insets?.d`. I need to check that those reads still compile against that type and still mean the same edges. If not, they need the matching named fields. The null fallback to 0 stays as it is when there are no root insets. Other files are moving to `ViewCompat` and the matching AndroidX types in the same way, so the imports should stay consistent with them.

For tests, the coupon and receipt-preview status-bar colours should match the composite of the same two resource colours computed directly. The sheet height should come out the same when there are real insets and when there are none. On API 29 and above, the coupon sheet should leave navigation-bar contrast enforcement off. Below API 29 that call must not run.